The pictionary classroom fragment still refers to the old R3 resource class and to CourseSuitManager for the current course. Other classroom activity screens in app.core already use the app's generated R class (com.liulishuo.tydus.R) and the current course-manager API. As long as this fragment keeps the old references, it falls out of step with its neighbours and probably no longer builds. I want it moved onto the same resource class and course-manager access as the rest. The screen must look and behave exactly as it does today: the same layout, colours, icons, strings and analytics parameters.

PictionaryActFragment builds its screen in onCreateView and bindViews. It inflates course_act_pictionary, looks up the picture, answer zone, hint, result icon, answer text and the round recorder, and styles the answer zone on right and wrong attempts. Every one of these resource lookups goes through R3: layout, ids, colours, drawables and strings. The page-tracking call and the recorder's language both read the current course through CourseSuitManager.getInstance().getCourse(), which supplies the class id and the locale.

Other fragments and activities in the same package are moving to the app's real R class, imported from com.liulishuo.tydus.R. McqAudioAct is dropping CourseR, and ClassroomMcqFragment is moving from CourseSuitHolder to CourseManager. This fragment is still on R3 and CourseSuitManager, so it is the one left behind. Probably the old aliases are going away or no longer match the generated ids, and then this file would not build.

I'll add the import for com.liulishuo.tydus.R and replace every R3 reference with R, keeping the member names the same. That covers layout.course_act_pictionary, the ids question_pic, answer_zone, hint, answer_result_icon, answer_text and audio_recorder, the colours bg_act_right, bg_act_wrong, fc_fff and fc_sub, the two tappicture drawables, and the two toast strings. For the course, I'll call CourseManager.getInstance().getCourse() in both places. The chained getClassId() and getLocale() calls stay as they are, so the analytics parameter and the recognizer language keep their sources.

There is a choice here. ClassroomMcqFragment reaches the course through CourseManager.getCurrentCourseSuit().getCourse(), a static accessor. This file already uses the getInstance().getCourse() shape, so I'll keep that shape and only swap the class name. I still need to check that CourseManager really exposes getInstance() with a getCourse() returning something that has getClassId() and getLocale(). If it doesn't, I'll fall back to the suit accessor the sibling fragment uses.

I won't touch behaviour. The branches stay the same: a correct answer shows the green zone and the right icon, reaching wrongAttempts == 3 shows the wrong styling and the "try next time" hint, and an earlier miss shows the retry toast and the first answer's text in fc_sub. One edge case is that every resource name must exist in the real R under exactly the same name. If any of them only existed in R3, compilation will fail and tell me, and I should fix it by name rather than by guessing. The getColor and getDrawable calls stay as they are. The Chinese comment stays as well.

To check the change, I'll build first, since that catches any missing resource or accessor. After that I'll confirm three things in an instrumented or manual run. The fragment inflates and finds every view. The page event carries the class id from the current course. The recorder is set to that course's locale. Then I'll check the three answer paths: correct, wrong before the third attempt, and the third wrong attempt. Each one should show the same colours, icons and strings as before, and the next button should appear in the correct path and after the third wrong attempt.